In CarrierFeatures, the generic string lookup getAccStringValue keeps its result in a variable named sensVersion. That name makes the helper read as if it only fetches a Sense version, which misleads anyone maintaining it. The variable should carry a neutral name, and behavior must not change.

getAccStringValue starts from the default value and logs the key. It then gets an IHtcAccUtil through IAccUtilLink for the given table. If that object is non-null, it calls getString(key, value), catching and logging any exception. Finally it returns whatever value it ended up with. The local holding that value is called sensVersion, probably left over from an earlier single-purpose use, because nothing in the method ties it to a version. The fix is a rename only, to result. I keep the default seeding, the null check, the exception handling and the log messages exactly as they are.

The variable is local, so no callers or other files are affected. A test should confirm that the default comes back when accUtil is null or getString throws, and that the stored value comes back otherwise.